The trial pass screen opens as a blank activity and shows nothing. Users who reach it should see the trial pass form: its title, the name, phone, email and preferred club fields, prefilled with what the app already knows about them, plus the privacy consent where it applies. Without the form, the trial pass entry point is a dead end.

Today TrialPassActivity is a plain AppCompatActivity. It calls AndroidInjection.inject and super.onCreate and nothing more: no layout, no view, no data. The form pieces are being filled in alongside it. TrialPassView becomes a BaseDataView2 over the activity_trial_pass layout, and a TrialPassModule provides that view and a TrialPassAdapter. The binding in TortevoBindingModule is getting that module. What is still missing is the activity that ties them together. I will move it onto ActivityBase2 and do injection through injectMVPComponents instead of a direct call in onCreate, so it follows the other screens and the base class controls when injection happens. Because of that, ActivityBase2 also needs an analyticsScreenName, and I'll use "Trial_Pass".

In onCreate I initialise the view with no parent, set its rootView as the content, and hand the adapter a TrialPassAdapterArguments built from UserCredentials. That covers first name, last name, username and home club name. Phone is null because credentials probably don't carry one. displayData returns early while rootView is null, so the view must be initialised before setData. onDestroy releases the view components before calling super. A test should check that the prefilled fields match the credentials and that the privacy consent shows or hides with isAdvancedPrivacyEnabled.